Logging out from the settings popup on the My tab clears the token, but the saved user id stays behind. The next person to open the app, or to log in as someone else, could still see the previous user's id. Logging out should leave no user id stored.

Today clearTokenAndUserId in SharedPreferencesHelper only writes an empty token. Its name says it clears the user id too, but nothing touches KEY_UserId, so getUserId keeps returning whatever was saved before. The empty-string write for the token is deliberate, because getToken already returns "" when nothing is stored. For the user id I remove the key instead of writing "". That way getUserId returns null, just as it probably does for a fresh install, and code that checks for a missing id keeps working. I also extend the comment so it covers the user id. Other callers of getUserId may treat "" and null differently, so those still need a look.

In the existing logout test in AccountTest, I save a user id ("S0901") after loginAs, because the login helper may not store one. Then I assert that getUserId is null after tapping rb2, next to the existing empty-token check. That fixes the behaviour: logout removes the id instead of blanking it.